The JSON response converter is written against opaque short names (l_2, j_2, i_2, q_2, y_2, p_2, j0_2, and methods like d, c, h, O, a). Nobody can tell what it does without digging into those types, and it cannot be read or maintained next to the request converter and factory. It should be expressed in terms of the real Moshi, OkHttp, Okio and Retrofit types. Behaviour must not change: skip a leading UTF-8 BOM, read one top-level value, and fail if anything is left over.

Today the converter implements p_2 and overrides d(Object). It casts the body to j0_2 and takes its source, which is an i_2. If the source starts with the BOM constant, it skips BOM.a.length bytes. It then wraps the source in a q_2 reader, calls adapter.a(reader), and checks reader.O() against 10, with a comment saying 10 means end of document. On a mismatch it throws y_2 with "JSON document was not fully consumed." and a trailing 0. Each step is readable only through the comments.

I'm moving the whole json package together, factory and request converter included, so the three classes agree on type names. Here the class becomes a Converter<ResponseBody, Object>. convert(ResponseBody) replaces the untyped d(Object), so the cast goes away and the method can declare IOException. I use ByteString.decodeHex for the BOM, rangeEquals(0, BOM) and skip(BOM.size()) to drop it, and JsonReader.of(source) for the reader. The magic 10 becomes a comparison against JsonReader.Token.END_DOCUMENT, and the exception becomes JsonDataException. That matches what the message says instead of an unclear type taking an extra argument. The adapter field turns into JsonAdapter<Object>, which is what the factory's moshi.adapter(...) returns.

The finally block, which presumably closes the body, stays as it is. Tests should cover four cases. A body with a BOM parses the same as one without it. A body that does not start with the full three-byte marker is read from its first byte. Trailing content after the first value raises JsonDataException with that message. A valid single document returns what the adapter produced.